When several HSM devices are configured, a timeout set for one device carries over to the devices listed after it. Each device should start from the default connect and read timeouts unless its own section sets them, so every device is configured independently.

In loadHSMinfo, connTimeout and readTimeout are declared once at the top of the method with a value of 6000 each. The loop over the device sections then reads each device's timeout item and overwrites those variables. Nothing resets them between iterations. So once HOST1 sets a timeout, HOST2 and every later device inherit it instead of getting 6000, unless they set their own. I will move the declaration into the loop body, next to where the port is read, so each iteration starts at the defaults. Resetting the values at the end of each iteration would also work, but it is easier to get wrong. Scoping the variables to the loop rules the leak out entirely. Neither variable appears to be used after the loop, though I should confirm that.

A test should configure two devices, give a timeout only to the first, and check that the second keeps the default. It should also confirm that a configured timeout is still read in its unit and applied to its own device.